With several Dread Viewers loaded, each one's hunt logic no longer runs every fifth tick. All viewers share one counter, so they effectively take turns and each hunts far less often than intended. Each viewer should run its hunt check on its own five-call cadence, regardless of how many others exist.

Right now DreadViewerHunt.execute bumps a private static tickCounter, returns early while it is below 5, and resets it to 0 once it gets there. The comment on the field even admits it is shared by every viewer. With N viewers calling execute each tick, the counter reaches 5 after five total calls across all of them. So one viewer, whichever happens to be calling at that moment, proceeds. Which viewer gets through depends on call order, and any single viewer hunts roughly N times less often than one viewer alone.

The counter needs to belong to each viewer. I'll add a public int huntTickCounter field on DreadViewerEntity and use it in place of the static, with the same less-than-5 check and reset. A map keyed by entity would also work but would leak entries for removed entities, so a field is simpler. The counter isn't saved, so after reload it starts from 0 again, which is harmless. A test should tick two viewers together and check that each one reaches the distance check on its own fifth call.